The remote-config and event-tracking SDKs are never initialized when SdkX starts up. Their remote values and their events are therefore not wired to SdkX. Once SdkX initialization finishes, they should read remote parameters through SdkX's online params and send events and user properties through SdkX's tracking.

Right now the SdkX init routine ends by calling initRemovableComponent(context) unless delayExtraInit is set. Nothing in it sets up the com.ixtafen.remote_config components. So anything that relies on their remote values or analytics has no backing source. The remote_config module already provides InitializeConfigAction and InitializeEventAction. Config can take AnalyticsOptions.RemoteSource.SDKX, which routes reads through getOnlineParam. Events can take an array of AnalyticsPlatform values, which probably end up in trackEvent/setUserProperty. I'll invoke both at the very end of init, with SDKX as the remote source and AnalyticsPlatform.values() as the platforms. I also add a short comment explaining the routing.

I put them after the delayExtraInit branch and outside it. That way they run even when the removable components are deferred, since config and events shouldn't wait on those. I still need to check that getOnlineParam and trackEvent tolerate being called before the delayed components come up. I also need to check that running init twice doesn't double-register. A test should confirm that after init, config reads go through getOnlineParam and events reach trackEvent, with delayExtraInit both true and false.